The image loader helper can put a picture into a view with a placeholder and a size. It has no way to give the picture rounded corners, and it has no shared grey placeholder for list pictures. The new vod list and player code needs both, so that thumbnails look alike across modules without each adapter doing its own Glide setup.

Today ImageLoaderUtil sends every loadingImg overload through load(context, url, view, placeholder, width, height, fade). None of them can apply a transform, so a caller cannot round the corners. Callers also have no common constant for the default list placeholder. I am adding a public static loading_50 that points at compbase's vc_default_image_16_9 drawable. I am also adding a loadingCircleImage overload that takes width, height, a radius in pixels and a placeholder.

I build this method on its own rather than growing load(). load() has no transform parameter, and widening it would touch every current overload. The guards mirror what callers expect. A null context or view returns at once. An empty url shows the placeholder if one is given and goes no further. RoundedCorners does not accept a zero radius, so I clamp the radius with Math.max(1, radius). The placeholder doubles as the error image. The size override applies only when both dimensions are positive. A test should check the empty-url path and the clamp when the radius is zero.